The emoji/sticker pack downloader reports success even when nothing was fetched. If the zip URL returns an error such as a 404, or serves a page that is not a zip, the failure is only logged. Extraction still runs, and the listener's completion callback still fires, so the app behaves as if the pack were installed. A failed download or a failed unzip should end the task without ever signalling completion. Callers should not treat a missing or broken pack as ready.

Today DownloadEmojis.doInBackground opens the connection and copies the stream into Ziproot. Any exception is caught, printed and forgotten. onPostExecute then calls ChutuPade unconditionally, and the nested task calls ZipArchive.unzip inside its own try/catch, also only logging. Because onTaskCompleted fires only after that second task finishes, a 404 or a non-zip body still ends in onTaskCompleted. The streams are also closed only on the happy path. The progress calculation divides by the content length even when it is -1.

I'll keep a simple failed field on the task. The download catch sets it, and so does the extraction catch. onPostExecute skips ChutuPade when it is set, and the extraction task's completion path should check it before calling onTaskCompleted; that part still needs a look. I prefer this to adding a separate failure callback, because the listener interface is shared by callers I'd otherwise have to touch. "Never completes" is the contract the test checks. I'll move the input and output streams into try-with-resources so they close on failure. Progress is published only when lenghtOfFile > 0, so a missing length produces no bogus percentage.

The test should cover both failure modes against the local server: a zip path that doesn't exist, and a real page that isn't a zip. For each case it runs DownloadEmojis with dialogShow false and waits for the outer task to finish. Since the listener may fire from the follow-up task, it then idles a bit longer and asserts that onTaskCompleted never ran, with the path as the assertion message.